When loading more items on the Yanhuo zone product list fails, the page counter still advances. The next pull-up then skips a page of results. The refresh and load-more spinners may also keep spinning after an error. A failed request should leave paging where it was and stop the indicators.

In onLoadMore, page is incremented before getData runs, because the request sends the current page number. The request chain maps through RetrofitHelper.HttpResultFuct and is subscribed with a ProgressObserver whose next handles the list. On an error nothing undoes the increment. The following load-more then asks for page+1, so one page is silently lost. Whether the observer finishes the smartrefresh animations on error still needs a look, and it probably does not.

I'd rather not restructure this to increment only on success, because getData reads page directly. Instead I'll add a doOnError step before subscribe. It decrements page, guarded by page > 1 so a failed first load or refresh can't drop below 1. It also calls finishLoadMore and finishRefresh. I'll update the onLoadMore comment to mention the rollback. A test should fail a page-2 request, check that page returns to 1 and the spinners stop, and check that a failed page-1 load stays at 1.